On the "my received gifts" list, after a user claims a gift, the item keeps showing its old state until the list is refreshed. The new gift code, redeem status and token link should appear right away. Also, the list click report sends the wrong value for from_page_code.

When the take-gift detail comes back, the handler copies giftCode, redeemStatus and tokenLinkVO from takeGiftDetailBean onto the item in the list (value). Then it goes on to the direct-charge dialog logic for giftType 3. Nothing tells mAdapter that this item changed. The RecyclerView keeps showing the old bound view until some later full refresh. I'll call mAdapter.notifyItemChanged(index) right after the fields are set and before the dialog branch, so the row updates for every gift type. A full notifyDataSetChanged is not needed, since only one row changed. One thing to confirm: index must be the adapter position of that item. A header or offset would shift it.

In reportMyReceiveGiftListClick, the default for from_page_code reads ReportArgsHelper.first_page_code. That looks like a copy-paste slip, because first_page_code already has its own parameter. It should default to ReportArgsHelper.from_page_code. To test, claim a gift and check that the row updates at once. Then click an item and check the reported from_page_code.